The dashboard adapter gates `ResultsSection` through a composer call named `r`, which is unclear and does not match the Compose runtime's composer API. It should use the real runtime call, with its arguments in the runtime's order, so the file builds against standard Compose and skipping stays correct.

Today the adapter decides whether to run `ResultsSection` by calling `composer.r(changed and 1, (changed and 3) != 2)`. The integer flag comes first and the "parameters changed" boolean comes second. The runtime's `shouldExecute` expects the boolean first and the flag second. The lambda files under `academy.episodes` use named arguments, which makes the order clear: `parametersChanged`, then `flags`. So I can't just rename `r`. I have to swap the arguments too, or the call either won't compile or will pass each value in the wrong slot. `shouldExecute` is probably marked as internal Compose API, so the file also needs a file-level opt-in for `InternalComposeApi`. The sibling lambda files make the same switch and get the same opt-in.

The masks and comparisons stay as they are. Only their positions change. When `changed and 3` equals 2, nothing changed and the body should be skipped via `skipToGroupEnd`, as the existing comment says. The skip branch here probably still needs a look to confirm it calls `skipToGroupEnd` and not a short alias. A test should pin two cases: with `changed` equal to 2 the section is skipped and groups stay aligned, and with bit 0 set it recomposes.